The post-login screens have no shared way to save a file that arrives from the server as Base64 text, such as a report or receipt, into the app's folder on the device. They also have no common record of which wallet the member is using, regular or AEPS. Screens that download files or switch wallets need both.

Today BaseActivity gives the post-login screens their common header (back arrow, title) and shared session flags. It has nothing for writing downloaded content to storage. Screens that get a file back as Base64 would each have to decode and write it themselves. Putting one helper on the base class keeps that in one place. It decodes with Base64.DEFAULT and writes the bytes under a folder named by CommonSettingGeSe.getAppName(), inside getExternalstorage(). It calls mkdirs() first so the first save works even when the folder is missing. It closes the stream with try-with-resources and lets exceptions go up to the caller, which decides what to tell the user. The fileType parameter goes unused for now. Callers probably pass it anyway.

I also add a static selectedWallet that defaults to 1 (regular), with 2 meaning AEPS, next to the other session state. A test should set the app name, save a small Base64 payload, and check that the file exists under that folder with the decoded bytes.